The help screen sets the light-status-bar look on its window by passing the bare number 8192. A reader can't tell what that number means without looking it up. The call should say its intent by name, so the screen is easier to read and maintain. The screen should look and behave exactly as it does now.

In initData, after inflating FrameTextImageBinding and setting the content view, the activity calls getWindow().getDecorView().setSystemUiVisibility(8192). 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the call asks for dark status-bar icons over a light background. It then sizes a LinearLayout.LayoutParams to the status bar height. Behaviour is correct; the problem is only that the literal hides the meaning.

I'll swap the literal for the named constant and add the android.view.View import the file currently lacks. That compiles to the same value, so nothing changes at runtime. I won't move to WindowInsetsController or WindowCompat here: that would change behaviour across API levels and deserves its own change. ShopOtherQuestionActivity uses the same literal and should get the same treatment. Since behaviour is identical, a test adds little beyond a build check.